In VoxelPlanet's per-cell colouring, the local variable names say the wrong thing. The day weight that ramps a body from night to day across the terminator is called `clouds`. Earth's night-side colour, a faint bluish base plus city lights, is held in `dawn`, `dawnGreen` and `dawnBlue`, even though the star branch also uses the word dawn for its own tint. Anyone reading the colour blend is sent off chasing cloud and dawn effects that are not there. I'd like these names to describe what the values are, with exactly the same rendered output.

Right now the code sets `clouds` to 1 for stars and otherwise to a smooth ramp of `light` between -0.05 and 0.20. For non-star bodies it then raises `clouds` to at least 0.05 so the dark side never goes fully black. After that it builds three night components. They are non-zero only for Earth: small base values of 0.012, 0.018 and 0.04 plus the city colour channels, unpacked from the low byte, bits 8..15 and bits 16..23. Each face then blends day colour times shade times `clouds` with the night colour times (1 - `clouds`), clamped to 0..1. So `clouds` is really the daylight weight, and the three "dawn" values are the night colour. The red one is simply called `dawn`, which is especially confusing because the star branch uses `dawn` to darken blue.

I'll rename `clouds` to `daylight` and the night components to `nightRed`, `nightGreen` and `nightBlue`. That matches the existing comments ("the day weight", "Earth's night-side colour"), so the comments and the code finally agree. I considered pulling the blend into a helper, but a pure rename keeps this a no-behaviour change and lets each use be checked by eye. I need to catch every use, both inside the face loop and in the floor assignment in the else branch before it. I also need to confirm that the star-branch `dawn` is a separate variable declared before the old night `dawn`, so the rename doesn't change which value it refers to. Java scoping would probably have rejected a redeclaration anyway, so that `dawn` is likely local to its branch, but I'll check.

Since output must be identical, a test should render a few cells and compare colours before and after. It should cover a star, an Earth cell on the night side with city lights, a non-Earth cell below the 0.05 floor, and a cell at full day.